Two test classes each carry their own private helper that polls the open windows until one of a given type is showing. The save-layers tests in EngineCallsTest wait for the Save Layers dialog this way, and GoldenSampleTest waits for its dialogs and frames the same way. The copies drift: they differ in timeout, poll interval and what they match on. Tests should instead share one way of waiting for a shown window, with the type, a match condition and the timeout given by the caller, so new tests need not write another copy.

Right now EngineCallsTest has shownSaveLayersDlg, which loops until a 10-second deadline over Window.getWindows(). It keeps the last showing SaveLayersDlg it sees and sleeps 50 ms per pass, then calls assertNotNull. GoldenSampleTest has a generic showing(type, match) with a hardcoded 30-second deadline and a 100 ms sleep. That one returns the first match and fails with a "no X showed" message. The two do the same job.

I'll put one public static helper in the components test package. It takes Class<T>, a Predicate<T> and a timeout in ms. It returns the first showing window of that type that passes the predicate, sleeps 50 ms between passes, and calls fail when the deadline runs out. The timeout is a parameter so each caller keeps its current wait: 10000 for the save-layers dialog and 30000 for the golden sample windows. I'm building it on the generic form rather than the SaveLayersDlg-specific one, because callers need the predicate to pick a JDialog or JFrame by title. Returning the first match instead of the last doesn't matter for the save-layers tests, which show only one such dialog.

EngineCallsTest then calls the helper with d -> true and drops its private method and the java.awt.Window import. GoldenSampleTest imports the helper statically, passes 30000 and drops its own copy along with the Window and Predicate imports. Its poll interval becomes 50 ms instead of 100. The existing tests pin the behaviour down. The radio-button test still finds the dialog, the window-closing test still expects the saveLayers thread to exit within the join, and the golden sample tests still find their titled dialogs and frames.